Money amounts on several screens, including the debt-transfer confirmation screen's balance and purchase total and the grouped amounts in the plan, bill list and matching-record views, come from DecimalFormat patterns ending in "0.01" instead of "0.00". These should show yuan with exactly two decimal places, as the rest of the app does. Tests should check that expected text and stop copying the screen's odd format.

The debt-transfer test builds a DecimalFormat("0.01") because, per its own comment, the screen formats that way. It then compares balance_tv with df.format(buyer.balance / 100.0) and buyamount_tv with df.format(price * 0.01 * 3). So the test only proves that the screen repeats its own pattern. It does not prove the text is right. The trailing "1" in the pattern is not the "0.00" used for two-decimal yuan, and the same "###,##0.01" slip sits in MyPlanActivity, BillListFragment's df1 and MyMatchingRecordAdapter. I'm changing those to "###,##0.00". The confirmation screen's own format probably needs the same fix; I'll confirm that in its source.

In the test I'll drop the local DecimalFormat and take the expected text from one shared helper, State.plain, which takes whole fen. That way the expectation lives in one place and is not copied from the screen. I'll pass price * 3 in fen rather than price * 0.01 * 3, so no floating-point step comes before formatting. The test must still pin balance_tv after the reload-and-quiet wait, and then buyamount_tv once "3" is typed.